The crypto command option sets (decrypt, encrypt, sign and verify sign) can only be reached from the CLI option class and its subclasses. Other code, such as the REST layer that is gaining KMIP bean support, needs to read these same option definitions. It should be able to use one shared set of option definitions rather than keep its own copy in sync.

Today CryptoCliOptions builds each crypto command's Commons CLI Options in getDecryptOptions, getEncryptOptions, getSignOptions and getVerifySignOptions. All four are protected, so only subclasses and classes in the same package can call them. Each one builds long-only options that take an argument, with help text drawn from message keys. The need is for callers elsewhere, probably the REST tooling, to obtain these exact option sets, for example to check which keys a request may carry. I am widening the four builders to public and leaving their bodies alone, so both callers share one definition. The alternatives are to copy the options into a new class or to add a subclass just to reach them, and either would let the help text and names drift apart. The same widening is happening in KmipCliOptions and SystemOptions.

Widening access changes no behaviour. Any subclass that overrides these methods as protected will fail to compile, so overrides need a look. A test should call each getter from outside the package and check that the expected long option names are present. Where a name is added twice, only the later option survives, so the test should expect that behaviour.